The local-service command handler does not line up with the rest of the bridge code. It is written against handler, host, params, callback and JSON types that the other handlers and its own coroutine job do not use. As a result it probably cannot be compiled or registered alongside them. It should implement the same handler contract as its siblings, with the same method signatures and the same launch path. It should also keep its current behaviour: commands run off the main thread in the host's lifecycle scope, and JSON numbers keep integer precision.

Right now the handler declares that it implements CommandHandler. Its methods take BridgeHost, CommandParams and ResultCallback. Its JSON converter comes from a JsonConverterBuilder with a NumberStrategy, and it launches its work through CoroutineBuilders.launchDefault and LifecycleScopes. Every other piece it touches expects different types. SavedSignInInfoHandler's request job is built on SuspendBlock and takes getCurrentSessionimpl, invokeSAeQiB4 and PersistentSet. This handler's own CommandJob is moving to that same shape. So the handler is the odd one out, and I need it to speak the shared contract, which is ImmutableSet and its DefaultImpls.

The method names on that contract are unclear: AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer, write with no arguments, write(topic, action), read and the handleResult pair. I will not rename them. Overrides only work if they match the interface exactly, so I map them by role. The command-info lookup becomes AudioAttributesCompatParcelizer delegating to getItems. The enabled check becomes RemoteActionCompatParcelizer, which keeps the same argument array and the same three integer arguments into dispatch. The readiness check becomes the no-argument write through checkFlag. canHandle becomes write(topic, action) through matches. execute becomes read. The result forwarders keep their bodies except that they now call ImmutableSet.DefaultImpls, and otherwise only change parameter types. The annotation on handleResultData is replaced by ActualLinearGradientShaderVjE6UOU, whose meaning is unclear, but it is what the contract side uses.

For JSON I could keep a wrapper type, but the static getJsonConverter accessor is exposed to the job, which probably reads it back. So I switch to Gson directly: GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). The important part is the number policy. Without it, untyped maps would turn every number into a Double, and integer IDs and counts coming from the web side would lose their form. The accessor keeps its name and now returns Gson, so the job must expect Gson too.

For launching I use the public BuildersKt.launch. Its scope comes from LifecycleOwnerKt.getLifecycleScope on the host cast to LifecycleOwner, it runs on Dispatchers.getIO, and I pass CoroutineStart.DEFAULT explicitly. The current call passes null for start together with a mask value of 2. That probably means "use the default start", so the explicit argument should keep behaviour the same. The cast to LifecycleOwner stays, and it assumes every host is a lifecycle owner. If one is not, it will fail just as it does today. The null checks on all four parameters stay in front of the launch.

Other work has to move with this. CommandJob's fields and casts must switch to getCurrentSessionimpl, PersistentSet and invokeSAeQiB4, and it must extend SuspendBlock. It also gains the Duration and BridgeException imports it needs. Separately, the SavedSignInInfoHandler job has a field named $signupWebinvokeSAeQiB4. It should be renamed to $signupWebRequestParams so the captured parameter reads clearly, and its constructor and create must be updated to match. Whatever registers handlers still needs a look to confirm it accepts ImmutableSet instances.

A test should check that the handler compiles against the interface and is picked up by name and action matching. It should show that read dispatches work on the IO dispatcher within the host's lifecycle scope, so it is cancelled when the host is destroyed. It should show that a JSON payload with an integer value is parsed as a Long and a fractional value as a Double. It should also show that the result-forwarding methods still reach the DefaultImpls with every argument passed through unchanged.